The old-format save import no longer builds. Rule settings, the banner statistics, and the main game controller's full-state loading method were all renamed elsewhere, but the legacy reader still assigns to the old names. It needs to target the current members so that players upgrading from the old save format keep their rules, sound and speed choices, statistics, and game in progress. The byte layout it reads, and when it deletes the old file, should stay the same. Without this, the import path does not build and upgrading users would lose their data.

Today the reader decodes a fixed byte layout. Byte 155 indexes a seven-entry table of target scores. Bytes 156 to 161 hold rule flags and a small setting. Byte 800 is sound, and byte 801 is a speed code. Bytes 162 to 193 hold aggregate statistics, either as four-byte ints or, for the two ranges, as byte pairs at 178 to 181. That is followed by nine per-player tables of four ints each, starting at 194 and spaced 16 bytes apart. From offset 1000 onward it wraps the rest of the buffer in a stream, hands it to the controller, and then deletes the "Valratix" file. Every assignment target on the settings object except stickTheDealer, and every one on the stats object and the controller, belongs to an older naming. Those classes now expose different member names, for example pointsToWin, games/wins, scoreRange, and a different state-reading method. So none of these assignments resolve.

The fix is to retarget each assignment to the member that now carries the same meaning, offset for offset. I want to avoid touching the layout itself. The offsets, the per-player stride, the 1000-byte state start, the inverted sense of bytes 159, 160 and 800 (true when the byte is 0), and the speed formula (data[801] + 1) % 3 + 3 all describe the file on disk, not our model. Changing them would silently corrupt imports. I also don't want a compatibility layer that keeps the old names alive on the settings and stats classes. The rest of the code, such as Round and SaveManager, has already moved to the new names, and duplicated fields would drift.

The risky part is the pairing. The stored order of the flags and counters doesn't obviously line up with the new names, so I have to check each one against how the current classes use the field. Good references are GameStats.buildTable and the analytics keys in Round. One example is the two-byte ranges, which become scoreRange and tricksRange. The per-player arrays must exist with at least four entries under their new names. I'll also double-check that the controller's new full-state reader consumes the same stream format the old loader expected.

The existing edge behaviour stays as it is. An index at byte 155 outside 0 to 6 still throws ArrayIndexOutOfBoundsException. The file is still deleted only after the state read returns without throwing, so a failed import leaves the old file in place. The comment near the stream still names loadState, which probably deserves a look so it doesn't mislead.

A test should build a synthetic buffer of at least 1001 bytes with distinct values at each offset and a valid serialized state from 1000 onward. It should then assert that every settings field, stats counter, range pair and per-player slot receives the expected value. It should cover the three speed codes mapping to 4, 5 and 3, and both senses of the inverted flags. Finally, it should confirm that deleteFile is reached only when the state read succeeds.